The car detection status screen picks the selected device's icon using raw numeric resource IDs. These are opaque and break silently whenever resources are regenerated or renumbered, so the wrong icon or a crash could result. The paired and not-paired icons should be referenced by their named drawable resources, so the code stays readable and robust to resource changes.

In CarDetectionStatusFragment, the observer on the selected device handles two cases. When the device is null or paired, it hides bluetoothDeviceNotPairedText and sets selectedDeviceIcon's background from one hard-coded integer. Otherwise it shows the text and uses a second integer. Those integers are only valid for one particular build of the generated R class, and nothing in the source says which drawable they mean. I'll swap them for R.drawable.ic_car_bluetooth and R.drawable.ic_bluetooth_not_paired and import com.fenverex.tour.R. I'm leaving the surrounding logic alone, including the literal 8 and 0 visibility values, so the behaviour stays the same.

I'm not moving the icon choice into the layout or a selector. The smallest change is to keep the branch as it is and only name the resources. The same literal-ID pattern shows up in the connect fragment, the Bluetooth device adapter, the chart bar and the credentials fragment. Those get the same treatment so the resource references are consistent across those packages. I still need to check that both drawable names exist in res/drawable. A UI test should confirm that a paired or null device shows the car icon with the warning hidden, and that an unpaired device shows the not-paired icon with the warning visible.